The class list screen no longer builds. The fragment it uses for the list tab, in the classes list package, has been reworked: a new class name and a new factory for class contents. The screen should keep showing the same list tab, with the same title, dictionary label and filter, in both the event-enabled and default cases.

Today this ClassListFragment imports ClassContentList and calls ClassContentList.newInstance(mDataManager.getDict(classType), filter, "") in two places. One call is inside the eventIsEnabled branch and the other is in the else branch. The list fragment in the list.classes package is now probably named ClassListFragment, and its class-specific factory is probably newInstanceForClass, so those references no longer resolve. The snag is that the host fragment is also called ClassListFragment. Importing the other one under its plain name would clash. I will alias the import as ClassContentList. That keeps the call sites readable and avoids writing the fully qualified package name twice.

The factory arguments stay the same: the dictionary value for classType, the filter, and an empty string. The tab title still comes from getDictForType(classType). The ClassProgramFragment tab is untouched. I still need to confirm that newInstanceForClass takes the arguments in the same order and treats the empty third argument the way the old factory did. A test should check that both branches add the list tab with the expected title and arguments.